The dialog and small utility helpers the app relies on are split between the older app.helper DialogUtils and the tools DialogUtils. Callers such as BackgroundTask still import the old class. I want the tools class to carry everything they need, so the old helper can be dropped without losing behaviour. That covers message, confirm, choice and list dialogs, sharing text, playing a short sound, colour alpha, request-body encoding, a storage folder and logging. The "buy no ads" result message must keep appearing as a plain, non-cancelable dialog with an OK button.

Right now tools.DialogUtils only holds the shopping-history helpers, such as the text builder that ends with the total from AppSettings.formatMoney. Everything else callers use (message dialogs, confirmations, sharing, sound playback, parameter encoding) lives somewhere else. BackgroundTask, for one, imports app.helper.DialogUtils. To retire that class I have to give the tools class the same set of entry points, and then repoint the imports.

Message dialogs need the most care. I want one variant that takes a String and a linkify flag, which runs Linkify over the text and makes links tappable. I also want one that takes a CharSequence (already spanned) and a cancelable flag, and returns the dialog. It null-checks the message view before setting LinkMovementMethod. Both have the signature (Context, String, X, String, boolean), so with a String message Java picks the String overload, and the boolean means "linkify" rather than "cancelable". That is easy to get wrong. So for BackgroundTask's "buy no ads" message, where false must mean "not cancelable", I add a separate plain variant that sets the message and cancelable flag and adds no links. I switch that call to it. Other call sites that move over probably need the same check on which overload they land on.

The remaining helpers are small and follow the framework closely. Sharing wraps an ACTION_SEND text/plain intent in a chooser. The confirm dialog routes OK, Cancel and dismiss to ConfirmListener's onConfirm, onCancel and onDismiss. Note that onDismiss also fires after either button, so listeners should expect two calls. The choice dialog keeps the current selection in a one-element array. A tap calls playTouchSound to preview, OK reports the kept index through onKeypadSoundSelected, and Cancel does nothing. playSound uses MediaPlayer.create, which can return null, so it only starts the player when one was made. It hands completion to the SoundPlayListener, which releases the player. The items dialog is built with create() so I can set canceled-on-touch-outside before showing it. Back still cancels it either way.

Then there are the non-dialog pieces that callers expect on the same class. withAlpha rebuilds the colour with Math.round(alpha * 255) as its alpha. log forwards to Log.d. There is a static progressDialog slot that the request answer dismisses. getStoragePath returns the app's files directory through PApplication.instance, which the FileProvider paths cover. encodeParams joins PostParam entries as name=value pairs with '&', URL-encoding both sides in UTF-8 and treating a null value as empty. A null name is not handled.

Beyond the imports here, BackgroundTask changes its import to tools.DialogUtils and calls the plain message variant. Other users of the old helper still need a look so they compile against the new signatures. StringUtils also gains a varargs builder helper alongside its existing appendAndBuild. Once nothing references app.helper.DialogUtils, it can go.

Tests should pin down encodeParams. Order must be kept, there is no leading or trailing '&', spaces encode as '+', reserved characters are percent-encoded, a null value gives "name=", and an empty list gives an empty string. withAlpha should keep the RGB channels and map 0, 0.5 and 1 to the rounded alpha values. For dialogs, an instrumented test should check two things. First, the "buy no ads" message cannot be dismissed with Back. Second, the items dialog closes on an outside touch only when asked to.